Pulling to refresh the topic lists (both the hot list and the day list) does not bring back the first page. The page counter only ever grows, so after a few load-mores a refresh asks the server for a later page and shows it as if it were fresh. A refresh should always fetch the first page. Afterward, the next load-more should continue with the page after it, so the list reads from the top again.

Right now `index` starts at 0 and is incremented only when a response comes back with non-null `TopicInfo`. Both the hot request (`getHotDataList(requestCode, index, size)`) and the day request (`getDayDataList(requestCode, index)`) pass `index` whether or not `isLoadmore` is set. Nothing resets it, as the field comment says. So a refresh after several pages requests page N, and `presenter.setData(..., isLoadmore=false, ...)` probably replaces the list with that later page.

I want a refresh to request page 0 and leave the counter pointing past it. I don't want to reset `index` to 0 before the request goes out. That would throw away the load-more position if the refresh fails. It also clashes with the existing rule that the counter moves only on success, so a failed request retries the same page. Instead, the request passes `isLoadmore ? index : 0`. In the success branch, for a non-load-more call, I set `index` to 0 just before the existing `index++`, which leaves it at 1. A failed refresh then leaves the old position alone. The hot path still resets `size` to 5 as before.

Both methods share one `index`, so switching between hot and day still mixes counters. That is unchanged here. A load-more that overlaps an in-flight refresh could also see a stale index.

A test should do a few load-mores, then a refresh. It should check that the refresh requests page 0 and the next load-more requests page 1, for both the hot and day paths. It should also check that a refresh with a null or failed result leaves `index` unchanged.